The basic header mapper's section-building functions are declared to return lists whose entries may be null, even though no entry is ever null. Every caller has to handle a null that cannot happen, and a comment says null entries are allowed, which is wrong. The shared header helpers for the image and the labels have also renamed their alignment parameters, so this mapper's named-argument calls no longer match them. The mapper should guarantee non-null sections in its types, describe that behaviour correctly, and build against the current helper signatures.

Today `toBasicTextFirst` returns `List<HeaderViewDataContent?>` and builds it with `listOf`. A comment beside it says `listOf` keeps any null entry and the nullable element type allows that. `toBasicImageSecond` declares the same nullable element type but builds its list with `listOfNotNull`, so its nullable type never did anything. Every section is a constructed `HeaderViewDataContent` or a helper result, so the `?` only pushes null checks onto callers. The fix is to declare `List<HeaderViewDataContent>` on both functions, not to keep the nullable type and have callers filter. The comment in `toBasicTextFirst` should then say what is really true: each section stays in the list even when its items end up empty.

The other reason to touch this file is the header helpers. They are now called in receiver form, `header.toHeaderImageViewData(...)` and `header.toLabelHeaderViewDataContent(...)`, and their alignment parameters are now named `imageAlignment` and `alignment`. This mapper passes `horizontalAlignment =` by name, so those calls have to use the new names. The values stay the same. The standalone image section and `toBasicTextFirst` pass Start, `toBasicImageSecond` passes its own `imageAlignment` argument, and `headerLabels` passes Start. Callers of the two section functions probably have `?.` or `filterNotNull` left on the results, and those should be checked.

A test should check that `toBasicTextFirst` returns the same number of sections with no nulls. It should also check that a section whose image or intro is missing is still present, with an empty items list. For `toBasicImageSecond`, it should check that the alignment passed in reaches the image view data and that the labels still align to Start.